The upsell shopping cart activity has several local variables and parameters whose names are misleading or meaningless, which makes the screen harder to read and maintain. The string for the "add another" link is held in a variable called getPrice, although it has nothing to do with price. The layout that holds it is called aName. The menu title id is just rid. There are also vague parameter names such as bundle, tag, obj1 and obj2. These names should say what the values are, so the next person to touch this code is not misled. Behaviour must stay exactly the same.

The cart activity works, but several names in it actively mislead. In the block that shows the "add another" link, a String named getPrice collects text from TXT_ADD_ANOTHER_MASK, the POPSOCKET poptop/popgrip strings, or TXT_ADD_ANOTHER formatted with the dynamic product's singular name. That is link text, not a price, and the name reads like a getter call. The LinearLayout found by R.id.llAddMask is called aName, which says nothing. I'll call them linkText and addAnotherLayout. The layout id still says "Mask" even though the link now serves popsockets and dynamic products too. I'm leaving ids and resources alone, because renaming those reaches beyond this file.

In onCreateOptionsMenu, rid holds either commmon_continue under French locale or TXT_NEXT. Both menu.add branches use it as the title when in upsell mode or on a NEW_ORDER screen, otherwise MY_DEALS_SUBMIT_ORDER. Since it is a title resource id for the "next" action, nextTitleId fits. The misspelled commmon_continue resource is a separate matter, and I won't touch it here. The nearby comment already explains that the string ids double as menu item ids, so no other wording needs to change.

In the promo-code visibility block, the local fromDrawer holds whatever UpsellManager.getUpsellSource() returns, which may not be the drawer at all. That is exactly what isFromDrawer then tests, so naming it fromDrawer pre-empts the check. I'll use source. The condition itself, the McRibUpsellShoppingCartActivity exclusion and the else branch stay as they are.

The parameter names come next. onCreate's bundle becomes savedInstanceState, the conventional Android name. onLoadingChanged's boolean is called tag, but the surrounding comment describes loading behaviour, so isLoading states its meaning. The method body appears to disable continueButton without reading the flag. That is worth a separate look, but renaming it doesn't change that. In CartItemComparator.compare, the comment already says the arguments are keys from orderSummary.cartItems.keySet(), so key1 and key2 match it. They are still cast to String and passed to compareItems.

Parameter names are not part of Java method signatures, so the overrides of onCreate, onLoadingChanged and compare keep binding exactly as before. Subclasses such as McRibUpsellShoppingCartActivity, and any interface this class implements, are unaffected. The locals are scoped to their blocks, so no other file needs edits. I should still search the file to make sure I catch every use of each renamed local, including any later use of getPrice or the layout in the same try block. A missed reference would fail to compile, so the compiler will catch any I miss. I'm not renaming fields such as finalizeMenuItem or textColor, since those may be touched by subclasses.

This is a pure rename, so tests only need to confirm nothing moved. The existing behaviour to pin down includes the add-another link text and visibility for each of MASK, POPSOCKET (poptop and popgrip) and DYNAMIC. They should also cover the menu title choice under French versus other locales and across upsell mode, NEW_ORDER and other screen types, plus the drawer-source visibility of the promo container. The comparator ordering of cart keys should also stay unchanged. A clean compile and an unchanged run of those checks is enough.